Our list item click listeners name the clicked position parameter of onItemClick with meaningless names like `i` or `i2`. That makes handlers that index adapter data or copy slices of lists harder to read and review. Across the listeners, including the RPO list click handler, the parameter should carry a descriptive name, with behaviour left exactly as it is.

In the RPO listener, onItemClick takes `int i` and uses it twice. It indexes rpoAdapter.getData() to build the String id for the INTENT_RPO_ID extra sent to RPODetailsActivity. It indexes it again for the id passed to CareerPresenter.loadCompanyDetail. Both uses sit behind the CommonUtils.isFastClick() guard. The name `i` says nothing about what the value is. Other listeners use `i2`, and in the video listener the parameter doubles as a loop counter. That makes the logic easy to misread. I'm renaming the parameter to `position` everywhere it appears. That is what BaseQuickAdapter passes, and it reads clearly at every getData().get(...) and getItem(...) call.

This is a pure rename. I'm not pulling the item into a local variable or restructuring the duplicate lookups, so the change stays easy to verify. In CompanyVideoItemClickListener the parameter is mutated in the copy loops. Renaming is still safe there as long as every occurrence changes, including the page computation from String.valueOf. The same treatment applies to the sibling listeners, the opportunity fragments and the no-op listener. No test should change. The existing ones should still pass, and the only check needed is that each handler compiles and resolves the same item.